In the stop-plan template editor, tapping a machine row to untick it does not work. The checkbox stays ticked or the wrong entry changes, and the saved template still contains that line. Users need a tap to toggle exactly that row, and saving should leave unticked lines out.

In StopPlanAddModelActivity's onRecycerItemClick, the handler reads showArr, which was captured when initMachine ran. That list is empty, and the list set later through showSelMachine does not replace it, so `showArr.size() > 0` probably fails and the tap does nothing. Even when the branch runs, there are two more bugs. The loop looks up `addMacArr.get(postion)` instead of `addMacArr.get(i)`, so it compares against one fixed entry. And the toggle path writes `!showMac.getSelectMac()` into selmac after flipping showMac, so the backing entry ends up opposite to what is shown.

I'll rebuild the slot's list inside the click through getSelMachine(selWeek, selMeal, addMacArr), the same call showSelMachine uses, so the indexes match what is on screen. I'll index the loop by i and copy showMac's new state into selmac. I'll keep the first-selection path for a null selectMac as it is. The test adds a machine, taps row 0, and waits for cb_select to clear. It then saves and checks that the stored template_line still has W03 for day 7 but not for day 6.